The professional list shows an online professional's status, including when they stop being available. That time comes from the professional's schedule, read in the professional's own time zone. No test covers it, so an error in the zone or schedule handling would go unnoticed. I want a test proving that an online professional inside a working period is shown as available until that period ends.

The existing tests build professionals through `server.chat.addProfessional` and inspect the row and `status` text on the home screen. None of them checks the "available until" wording for an online professional. The result depends on three things: the current time, the professional's `timezone`, and the entries in `schedules`. A test that relies on the device clock alone would pass or fail depending on when it runs. So I compute the zone instead: I set `timezone` to a "GMT±hh:00" offset equal to ten minus the current UTC hour. That makes it ten o'clock for the nurse whenever the test runs, inside the 9:00–14:00 period the fake server's first schedule entry seems to describe. The first entry may only cover certain days, so I deep-copy it for "saturday" and "sunday" so that every day has the period. The expected text is then exactly "Disponible hasta las 14:00".

There are edge cases. The offset ranges roughly from +10 to −13, and I should check that a "GMT-13:00" style ID is accepted where the app parses it. A run that crosses an hour boundary could also shift the result, though that is unlikely. I wait with `until(3000, …)` for the row to appear, because the list loads asynchronously. I remove professional 10 in a `finally` block so the extra entry does not leak into other tests sharing the fake server.